The home sticky top bar still calls the capture-choose screen, the hot-search keyword flipper, and its start/stop methods by their old names. Those shared components and screens are being renamed across the app, so this bar no longer matches them. Update the bar to use the current names with no change in behaviour.

Today CHomeStickyTopBar opens the capture-choose screen through CustomHomeCaptureChooseActivity.openFromFragment when a fragment is present. It hands hot-search keywords to the flipper with setKeywords. It toggles flipping with startKeywordFlip and stopKeywordFlip, setting the keywordSwitching flag around those calls. The flipper and the activity are moving to new names: start4 for the launcher, and updateKeywords, startFlipping and stopFlipping on the flipper. RecruitNewsTitleBarView's hot-search view is also moving to startFlipping and stopFlipping, which fits a shared vocabulary for flippers. If this bar keeps the old calls, it stops compiling.

I only rename the calls and keep every guard around them. The fragment null check, the getBinding() null checks, the keywords.size() > 1 condition before starting, and the keywordSwitching flag updates all stay. Flipping therefore still starts only with more than one keyword. I still need to confirm that start4 takes the same fragment and empty-string arguments the old method did, and that updateKeywords keeps the activity, keywords, views order. No other callers here need to change. A test should check that one keyword never starts flipping, two or more do, and stopping clears keywordSwitching.